The login base test builds its session's app configuration by reaching into an oddly named internal accessor chain on the SDK singleton. It should instead take the app info from the SDK's shared context, so the test follows where that state now lives and stays readable.

Right now LoginBaseTest builds task.session as a LoginListener fed with a_2.i.r(). That chain gives the app configuration, but it is opaque and couples the test to the singleton's internal fields. The app info is probably also exposed as SdkContext.appInfo, and other code likely reads it from there. If the test keeps pulling it through a_2.i, it will break or quietly disagree with the SDK the moment those internals change. I'll point the LoginListener at SdkContext.appInfo and add the import. I'm keeping a_2 imported because other code in this file may still use it. That needs a check.

One thing to confirm is that SdkContext.appInfo is filled in before the test builds the session. If it is still null at that point, the listener could get null where it used to get a valid object. The new DeviceInfoBuilderTest initialises through a_2.F().f0 before logging in, and it expects devAppId 1000000001, which is a sign that the app info should come from the same setup. The existing login tests should still show the same callback sequence.